The realtime refresh tasks record their failures ("realtime_error", "realtime_market_error") through a different repository method than the rest of the app uses for transient status. Those entries should be written the same way as other state keys, so every status is stored and read in one place.

In RealtimeTask, the two catch blocks currently call activity.repository.saveStatus and activity2.repository.saveStatus with the key and MainActivity.describeError(e). Elsewhere, status writes are moving onto putState: RealtimeMarketTask switches its "realtime_market_error" write from putSetting, MarketDataRefresher writes "monitor_status" through database.putState, and LoginCallback already writes account connection status through putState. Keeping saveStatus here would leave these two keys on a separate path, so a reader looking them up as state probably would not find them. The fix is simply to call putState with the same keys and messages. The control flow stays as it is: failures are still swallowed inside run(), and the finally block in case 1 still posts the finish step even when refreshMarket throws.

I still need to check that the repository exposes putState with a (String, String) signature. I also need to find whatever reads these two keys and confirm it reads state and not settings. Once no callers remain, saveStatus may be safe to remove. A test should make refreshMarket throw and then assert two things: that "realtime_market_error" holds the described error in state, and that the finish step is still posted.